The flow types that this sticker-pack plugin code depends on have opaque names, which makes the code hard to read and review. The collector type is called f9.d_2 and the completion-wrapping flow is called a5.m_2. Anyone reading PluginSuspendLambda or StickerPackLoader has to trace those types to learn what they are. We want these types referred to by names that describe their role, a flow collector and a flow that runs a handler on completion, across every file that uses them. Behaviour must stay exactly the same.

PluginSuspendLambda dispatches on caseId. In several branches it casts its value field to f9.d_2 and then uses that as the collector the branch emits into. In one branch it wraps a URI flow in a5.m_2, passing the opener and uri through c8.h. Both names say nothing about what the types are. From how they are used, d_2 is what receives emitted values in a collect call, and StickerPackLoader's g override takes one as its collector argument. m_2 holds a flow and, probably, a completion action. StickerPackLoader's kind 18 constructor stores one and registers a completion handler on a job.

The types themselves are being given descriptive names, FlowCollector and OnCompletionFlow, so every reference has to follow. In this file that covers the casts in the create path for cases 0 and 1, the collector local and both assignments to it in the resumable state machine, the cast in the input-stream branch, and the construction of the completion-wrapping flow. One alternative is a typealias that keeps the old names alive. I am not taking it, because it would leave two names for the same type and the opaque one would keep spreading.

This is a rename only. Generic arguments stay as they are, star-projected in the casts inside d(...) and Any? for the collector local, so none of the unchecked casts change meaning. Nothing about labels, the result handling through x0_2.n, or the null-stream path that throws t_2 changes. I will leave j9.d_2 alone. It shares the d_2 suffix but sits in a different package and is a different symbol, so a blind text replace would break it. The same goes for the m_2.a argument passed to h(...), which is unrelated to a5.m_2.

Other files have to move together with this one. StickerPackLoader needs its constructor parameter and its g override updated. Any other implementer of the collector interface or user of the completion flow probably needs the same edit, and a project-wide search for the old qualified names should confirm nothing is left. Compilation is the main check. Beyond that, a test that collects the URI-opening flow should confirm it still emits the stream and still runs the completion callback.